Terminating the app throws IllegalArgumentException, because onTerminate unregisters the connectivity receiver even though nothing in the app registers it. Shutdown should complete cleanly. Separately, a failed SoLoader.init at startup should fail loudly again instead of being printed and skipped.

In BadmintonApp, onTerminate calls unregisterReceiver(mConnectivityChanged) unconditionally. That receiver is registered only by reg_broadcast(), and nothing in the app calls that, so the unregister throws IllegalArgumentException and super.onTerminate never runs. I'll catch that specific exception around the unregister, with a comment saying why, so super.onTerminate always runs. I'm not using a "registered" flag: reg_broadcast is the only registration path, and a catch keeps the fix local. The new test helpers still call reg_broadcast before signing in, so both the registered and the unregistered paths remain possible.

In onCreate, SoLoader.init is wrapped in a try/catch for RuntimeException that prints the error and carries on. That was there for Robolectric, but in the real app it hides a broken native setup until React Native fails later. I'll go back to calling it directly. I still need to check that the Robolectric runner used by the new tests deals with SoLoader itself, or those tests will fail in onCreate. A test should terminate the application without reg_broadcast having run and expect no exception.